MyGoodsActivity's add-goods button opens the goods category screen through a fully qualified class name inline. The other screens are moving to imported classes. This one should match them and read cleanly, with the button opening the same screen as before.

In MyGoodsActivity's onClick, the R.id.tv_goods_add case starts com.telnotix.hamster.goods.GoodsCategoryActivity by writing out the whole package path inside the Intent. It works, but it breaks from the rest of the file, which imports its hamster classes (the adapter, the model types). It also matches a pattern I am cleaning up across the project. In HomeFragment and GoodsPreviewActivity the same inline qualified names are giving way to ordinary imports.

The fix is an import of GoodsCategoryActivity plus the short name in the Intent. There is no behaviour change. It is the same class and the same startActivity call with no extras, and the back and search cases stay as they are. I should check that no other class named GoodsCategoryActivity is already imported or lives in this file's package, because that would make the short name ambiguous. A test that taps tv_goods_add and checks that the next started intent targets GoodsCategoryActivity would pin this down.